The review screen's binding exposes its loading indicator only as a plain View. That forces callers to cast before they can show or hide the spinner with content-loading behaviour. The binding should expose the indicator with its real progress-bar type, so code can call its methods directly and the compiler checks them.

Right now ActivityReviewBinding declares loadingProgressBar as android.view.View, both as the public field and as the constructor parameter. Anything in the review activity that wants show() or hide() on it has to cast by hand, and a mismatched layout would only fail at runtime. The layout is meant to use a ContentLoadingProgressBar, so the field and parameter should carry androidx.core.widget.ContentLoadingProgressBar. A cast at the call site would leave the weak typing in the binding.

The generated implementation has to match. ActivityReviewBindingImpl passes bindings[29] into the super constructor, so that cast must name the same type or it won't compile. The review layout XML probably needs a look to confirm the view at that id really is a ContentLoadingProgressBar. Other fields such as loopProgressbar stay as they are. A test should inflate the review activity and check that loadingProgressBar is a ContentLoadingProgressBar and that show()/hide() work without a cast.